The accessor on the application singleton that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen that needs the current user's seq, nickname, head picture or id goes through it. We want a name that states it returns the current user, used the same way across activities, fragments and the account tests, with no change in behaviour.

Today every caller reaches the logged-in user through `MyApplication.getInstance().getUser_2()`. This happens in `BaseInformationActivity` for the head image and for `personSeq`, and in `DongtaiDetailActivity` and `SocialCommonActivity` when building comment, like and delete requests and when checking comment ownership. `MenuLeftFragment` uses it for its password and null checks, and `StartAndAccountTest` uses it in its assertions. It is unclear why the suffix `_2` is there. I'm renaming the accessor to `getCurrentUser()` because that describes what it returns. I'm not adding a second, better-named method next to the old one, because two names for the same thing would let the confusing one linger.

This is a pure rename. Every call site has to move with it, including the field accesses such as `.personSeq` and `.password` chained after the getter. The `!= null` guard in `MenuLeftFragment.initData` must keep exactly the same meaning. Other callers probably exist in files I haven't walked through yet, so I'll search the whole project, since any one I miss breaks compilation. In the test, the assertions still pin down the same things. After QQ login, the stored `personSeq` must match the current user's seq. The user must have a head picture before the second header fragment is shown. After logout, the current user's seq must be 0. The test should pass unchanged apart from the accessor name.